In PayProcessor, two local variables have names too short to say what they hold. In the block that packs game parameters, the packet is called `pp`. In the code that reads the order response, the field fetched from the parsed packet is called `o`. Anyone reading the status checks or the packet-building loop has to look back to find what these stand for. The request is to give both variables descriptive names so the payment code reads clearly. Behaviour must not change at all: same packets built, same success and failure outcomes.

Two places in PayProcessor hurt readability. When `gameMap` is non-null, the code creates an `ExtraParamsPacket` called `pp`. For each entry it increments `pp.count`, writes the key and value into `pp.getBuffer()`, and finally hands `pp` to `builder.add`. In the response handling, `packet.get(3)` is cast to `OrderStatusField` and stored as `o`. Its `status` is compared to 0 and 2, and its `orderId` is copied into the `SFOrder` passed to `afterSuccess`. The `o` name is the worse of the two. It sits next to `orderResult`, which is named properly, so `o.status` says nothing about which field it comes from. A single-letter `o` is also easy to confuse with `0`, which matters in a line like `o.status == 0`.

My plan is a plain local rename: `pp` becomes `extraParams` and `o` becomes `orderStatus`. Each name matches its type and sits naturally beside `orderResult`. Neither variable escapes its block, so renaming touches only this method's locals. No fields, signatures or callers change. I have to rename every use. For `pp` that means the count increment, the buffer access and the builder call. For `o` that means the null check, both status comparisons and the `orderId` copy. Any use I miss fails to compile instead of silently changing behaviour, so the compiler is a good check here. The comments already describe the fields in full terms, so they can stay as they are.

Alongside this, the same clean-up is being applied in SdkInitTask, where `isAsioChannel` becomes `hasInitListener`. Since nothing observable changes, I don't need a new test. The existing payment tests should still pass unchanged. That includes encoding the extra parameters and the count/buffer pairing, and mapping status 0, status 2, other statuses and a missing status field to their outcomes.